The scheduling class that builds Quartz triggers still carries leftovers from older API usage. Each trigger built by the fluent builder gets an explicit cast to SimpleTrigger or CronTrigger even though the builder already yields the right type. The status lookup in getStatusName also keeps the trigger state in a one-letter variable. This adds compiler and IDE noise and makes the code harder to read. I want the class cleaned up so it reads as plain, typed builder code, with exactly the same runtime behaviour: the same triggers, schedules, start delays and status strings as today.

Today every branch that builds a trigger does the same thing. For each kind, whether an interval is set or not, the code chains TriggerBuilder.newTrigger(), withIdentity(jobName, groupName), a startAt of twenty seconds from now, a withSchedule(...) and build(), and then casts the result to SimpleTrigger. The two cron paths do the same with a CronTrigger cast: the one that parses the stored expression and skips the row if it is invalid, and the one that builds trigger2. Quartz's builder is generic. Once withSchedule is given a SimpleScheduleBuilder or CronScheduleBuilder, the builder is parameterised on that trigger type and build() already returns it. So the casts do nothing at compile time and can never fail at run time. They are only noise, and the IDE flags them as redundant.

The fix is simply to drop the casts and let the generic return type flow into the assignment. I don't want to go further and declare the trigger variables as plain Trigger. Keeping the declared types as they are means anything later in the method that depends on the concrete type still compiles unchanged. I also don't want to fold the eight near-identical branches into a helper here, even though the repetition points that way. That is a larger refactor and would mix behaviour risk into what should be a purely mechanical tidy-up.

Before I remove each cast I need to confirm one thing. In the else branches, the part of the chain after startAt has to still pass through withSchedule before build(). If some chain called build() straight after startAt, the builder would still be typed as plain Trigger, and the cast could not be dropped. The compiler will tell me immediately, so the build is the check. I should also glance at how the shared trigger variable is declared for the simple-trigger kinds. It is probably SimpleTrigger or Trigger, and either works with the typed result.

getStatusName reads the TriggerState for the TriggerKey built from jobName and groupName. It compares the state against PAUSED, COMPLETE, ERROR, BLOCKED, NORMAL and NONE, and returns the state concatenated with a matching suffix such as ":STATE_PAUSED". Any other value is returned as its plain string. The local is called r, which says nothing. I'll rename it to state and leave every comparison, suffix and the fallback exactly as they are, along with the catch that logs the exception. The strings callers receive must not change, because something may parse them.

The same kind of cleanup is going on elsewhere alongside this. In WParam the boxing constructors new Integer and new Long become autoboxing of intValue() and longValue(), and truncation toward zero stays the same. In ParamUtil the casts on e.nextElement(), it.next() and getString(...) are dropped because those already return String. Nothing in this class needs to change to match those files. It is the same tidy-up, applied consistently.

No runtime edge cases appear, because the removed casts could never throw, but a test should still pin the behaviour down. For each kind, with and without an interval, it should check that the scheduled trigger is a SimpleTrigger with the expected repeat interval and a start time about twenty seconds ahead. The cron paths should yield a CronTrigger, and an invalid expression should still cause the row to be skipped. For getStatusName, each TriggerState should map to the same "STATE:STATE_X" string as before.